When a teacher imports a curriculum source on Android, the review screen starts with no days, even when the text plainly marks its teaching days, for example "Day 1: Heart sounds". The teacher has to add and title every day by hand, and the source's page and content are not tied to any day. The import should find the labelled days in the extracted text. Each day should arrive in review with its title, its source page and the text that follows it as an excerpt, so the review starts from what the document says.

Right now the import reads the pages and computes a SHA-256 of the bytes. It collects low-confidence reasons for each page. It then builds an AndroidImportResult with an empty list of ImportCandidate. The pages already carry their text and page numbers, so nothing is missing except the step that turns that text into candidate days.

I'll go through every page's lines in order and trim each one. A line that matches a heading of the form "Day N" starts a new day. The heading is followed by a colon, period, hyphen or en dash, and then a title. Later non-empty lines are added to the current day's excerpt. Lines before the first heading have no day and are dropped. Because the scan runs across page boundaries, a day's excerpt can run onto the next page, while the page kept is the one where the heading appeared. Each result becomes a TEACHING candidate. Its label is the "Day N" text, its title is trimmed and cut to 160 characters, and its excerpt is trimmed. Days are numbered by the order they are found, not by the number in the text, so gaps or repeats in the source don't produce strange numbering. Matching ignores case. I'm keeping to this one simple heading pattern instead of guessing at looser formats, to avoid false days. Anything that doesn't match can still be added by hand.

The UI test has to change. It should check that a two-day source, split by a form feed into two pages, shows "Heart sounds" on source page 1 with "Murmurs and gallops", and "Rhythm" on page 2 with "Atrial fibrillation". It should also check that a day added by hand stays unsaveable until it has a title.